The card-loading code in HomePopFragment is hard to read because of its names. Each optional card is built in a variable called `c`. The list of feed items is called `res`. The boolean that decides whether `showCards` replaces or appends the adapter contents is called `moreItemSelected`, which says nothing about what it does. I want these renamed so the code explains itself and the method comment matches what it describes. Nothing else should change: the same cards in the same order, the ad in the same position, and the same adapter behavior.

The loader builds a list of `OnlineCard`s. Each optional card is added only if its condition holds: card 505 when there is an unactivated pack, card 504 when photo-sticker info is stored, card 506 when the status templates have at least three ids and the config is neither restricted nor limited, and card 509 when saved statuses are non-empty. Cards 502 and 507 are always added after these. Each optional card lives in a block-local variable named `c`. The cards are then wrapped as `CardItem`s in a list named `res`. An `AdItem` is inserted at `Math.min(3, res.size())` when the "mp1" ad info is valid, and the list goes to `showCards`.

The trouble is only in the names. `c` is terse, and it sits next to a loop that already calls each element `card`. `res` reads like a result or a resource rather than the feed items. Worst is `moreItemSelected`. Inside `showCards`, a true value clears the adapter and adds the new items, and false appends them. The name suggests some selection state, and the Javadoc repeats it, so a reader has to trace the branches to learn what the flag means.

I'll rename `c` to `card`, `res` to `items` in both the loader and `showCards`, and `moreItemSelected` to `replace`. The Javadoc changes to match: "replace true replaces the adapter contents; false appends items to them." The code suggests another option, splitting `showCards` into separate replace and append methods. I'm not doing that, because it would also mean changing the caller that passes `alwaysDisplay`, and that goes beyond making the current code readable. Renaming the parameter captures the meaning without changing any call sites.

Scoping needs one check. Each `card` declaration sits inside its own `if` block, and those blocks close before the `for (OnlineCard card : cards)` loop declares its own `card`. Since they are sibling scopes and none nests inside another, Java accepts the reuse and nothing is shadowed. The `items` rename in the loader is a final local declared inside the anonymous runnable and passed to `showCards`. The `items` parameter in `showCards` is final and captured by the `UiTask`, so it still compiles as a closure. The string keys "local_pack", "local_sticker_ids" and "local_status_pathes" stay exactly as they are. Other code probably reads them, so even the misspelling must not be touched here. I'm not changing the append branch either, which calls both `addAll` and `addItemsQuietly` with the same list. Whether that double call is right deserves a separate look. It is not part of a rename.

Nothing outside this class should need to change, since `showCards` is private and the renamed variables are all local. I still need to check that no reflection or string-based lookup depends on these names, though that seems unlikely.

Behavior should stay identical, so any test should confirm the existing outcomes. With five cards and a valid ad, the ad sits at index 3. With two cards it sits at index 2, at the end. Passing true to `showCards` clears the adapter before adding, including when the list is empty. Passing false leaves earlier adapter contents in place. The card order should stay 505, 504, 506, 509 when each condition holds, followed by the cards that are always added.